The binder mapper class is full of long explanatory comments. They restate what each line plainly does, and they repeat the same note at every copy of the tag-check block in `getDataBinder`. They make the class harder to scan, and some state specifics, such as id ranges, that will quietly go stale when layouts or bindable properties are added. I want the class reduced to its bare logic, with every lookup, tag check and return value behaving exactly as it does now. Readers should be able to follow the structure without wading through narration that can drift out of date.

The mapper does a few simple things. `collectDependencies` returns a one-element list holding the base adapters mapper. The single-view `getDataBinder` maps the incoming layout id through `INTERNAL_LAYOUT_ID_LOOKUP`. For a positive local id, it reads the view's tag and throws a RuntimeException with "view must have a tag" when the tag is null. It then switches on the local id and compares the tag to an exact string such as "layout/activity_about_0" before building the matching binding. That block repeats several times, each copy with its own switch and its own tag read. If the layout id is not in the lookup, the method returns null. The multi-view overload returns null for a null or empty array and checks only the first view's tag. Its switch is empty. `getLayoutId` returns 0 for a null tag and otherwise looks the tag up in `InnerLayoutIdLookup.sKeys`. `convertBrIdToString` reads from `InnerBrLookup.sKeys`.

The code is fine; the comments are the problem. Almost every statement carries a paragraph explaining it, and each repeated block gets its own note. Some comments also hard-code facts that belong to the tables, such as the range of BR ids or which local id the last block holds. When a layout or a bindable property is added, those numbers go wrong while the code stays right. That is worse than having no comment at all.

My plan is to delete the narration and leave every statement in place. The only code I touch is `convertBrIdToString`. It stores the lookup in a temporary and returns it on the next line, so I return the `sKeys.get(localId)` result directly. The result is the same, including null for an id with no entry. I could trim the comments instead of removing them, but nearly all of them just describe the next line, so little would be worth keeping.

I also consider merging the repeated `if(localizedLayoutId > 0)` blocks into a single switch, since the comments point out how redundant they are. I am not doing that here. It would rearrange which block throws for a null tag and how the cases fall through between blocks. That is a behavioral refactor of a large method, and this task is explicitly about reading cost, not logic. I also leave the empty switch in the multi-view method exactly as it is.

The risk is in deleting only comment lines. In several places the comments sit directly above an `if` or a `return`, so I have to be careful not to lose a brace or a condition along with them. The `InnerBrLookup` static block also loses its note about id 0, and the `sKeys.put` calls beneath it must stay untouched. Since no other file depends on comments, nothing else needs to change.

Tests should pin down the behavior I am promising to preserve. `collectDependencies` should yield exactly one base adapters mapper. A known layout id with a null tag should throw the "view must have a tag" RuntimeException. A known layout with its exact tag, such as the activity_about layout, should return `ActivityAboutBindingImpl`. A mismatched tag should keep failing however it fails today. An unknown layout id should return null. The multi-view overload should return null for a null or empty array, and throw for a known id whose first view has no tag. `getLayoutId(null)` should return 0, and `convertBrIdToString(0)` should return "_all".